In the ticket-locking screen, the field that records when order-status polling begins is called `startTime2`, and the local value derived from it is `time2`. These names say nothing about their purpose, and the "2" hints at a first timer that isn't there. Give both clear, descriptive names so the 30-second polling timeout is easy to follow. Behaviour stays unchanged.

The activity stores a timestamp in `startTime2` just before it sends the first `MSG_CHECK_STATUS` message. On each message, the handler computes `time2` as the current time minus that timestamp. If `time2` is at least 30 * 1000 ms, it calls `goToOrderDetail()`; otherwise it calls `queryOrderStatus()`. The Chinese comment on the field already says this is the start time for checking order status, but the names hide that. I'll rename the field to `checkStartTime` and the local to `elapsed`. Both now read as what they are. I'm keeping it a plain rename rather than restructuring the timeout logic, because the intent is readability only.

This is a rename, so the comparison, the 30-second threshold and the scheduling comments all stay as they are. The field is private, so I'll check with a search that nothing else in the class still refers to `startTime2`. Tests shouldn't need changes. At most, a test could confirm that polling still gives up and opens the order detail once the 30-second limit is reached.